The InterestGroupsActivityTest test that confirms the alert dialog checks, right after the positive button is clicked, that the activity is finishing. The finish can happen a little later, so the test is flaky. It should wait for the finish instead, so it passes reliably.

Today the test waits with Robo.idleUntil until ShadowDialog's latest dialog is an AlertDialog. It then asserts the activity is not finishing and clicks BUTTON_POSITIVE. Right after that it asserts a.isFinishing() is true. That assertion assumes the click finishes the activity at once. If the positive handler first does something asynchronous, such as a server call, before calling finish, the check runs too early. The handler is probably set up that way. The result depends on timing. The swipe tests in GroupListActivityTest have the same kind of problem, and they are being changed to wait for an observable event before asserting.

The fix is to replace the immediate assertion with Robo.idleUntil(a::isFinishing, 5000). That pattern is already used for the dialog above. It keeps the meaning, that clicking positive must finish the activity, but allows the asynchronous path to complete. If the activity never finishes, idleUntil probably times out and fails the test. I should check that. After this, assertTrue is no longer used in the file, so its import goes. The earlier assertFalse on isFinishing stays, so the test still pins down that the activity does not finish before the click.